Many Robolectric UI test classes each carry their own identical private helper for finding the compose root under an activity's view, and several also copy the same frame-advancing helper. The copies should live in one shared place, so a fix or change happens once and new tests can reuse it.

This test class, PictureInPictureUiTest, has a private `root(view)` that walks a View tree. It returns the first `RootForTest`, recursing into `ViewGroup` children, and gives null otherwise. The same body sits word for word in ReactionComposablesTest, NoteThreadViewModelTest, SetupWizardStepsTest, WotScreenTest and others. Several of those also repeat a `frames()` that idles the main looper 10 times by 20 ms. The duplication is the only problem. The behaviour is right but scattered, and a change to either helper means editing every copy.

The package `unnamed` already has a top-level test utility file with `releaseComposeMain`, so I move `root` and `frames` there as top-level functions with the same bodies. That file needs imports for `View`, `ViewGroup` and `RootForTest`. Each test then drops its private copy. Because the names and signatures match, calls like `root(activity.window.decorView)` should resolve to the shared function without edits, assuming the test classes sit in the same package. That still needs a check. No new test is needed, since the behaviour doesn't change and the existing UI tests still passing is the check.